Saving a picture from the different viewers (user avatar, group picture, chat record, file detail, chat picture view) writes to different folders, so users cannot find their saved images in one place. Every "save picture" action should write to the same meeting directory. The viewers also need to keep requesting storage permission through the activity after the move to the current activity and path accessors.

In the user picture viewer's action sheet, the save item checks the storage write and read permissions. If either is missing, it asks for the STORAGE group through the activity's getPermissionRequester(). Otherwise it re-reads the item and calls FileManager.savePictureToLocal with AppPaths.MEETING_DIR_PATH. Some other viewers pass PICTURE_DIR, pictureDir or IMAGE_DIR instead, which is why saved images scatter. I am moving all save call sites to one camel-case path field, AppPaths.meetingDirPath, the same style as cropPicturePath and filesPath. The activity's permission access is now getHelper(), so every getPermissionRequester() call moves over too. The old names probably go away, so every caller has to move together, and I still need to check the files not covered yet.

The logic here stays as it is. Permission is still checked before saving, a missing path still shows save_fail, and onSuccess(false) still counts as no picture saved. A test should pin down two things: a granted save from this viewer ends up in the meeting directory, and a denied permission triggers the STORAGE request without saving.